The tag statistics endpoint returns its top-100 tag rows as a separate statistics type, while the rest of the tag statistics code uses the item statistics type. The two describe the same thing, so callers and maintainers have to handle two parallel shapes. The endpoint should return the same item statistics type as the rest of the tag statistics code, with the same fields filled in as today.

Right now PhoenixAdsLogTag1d.getTagStatistics builds a list of TagStatistics. For each result row it sets the tag id, pv and uv from the tag_id, pv and uv columns. TagStatisticsService then looks up each tag by id through TagService and sets the tag name when the lookup is not null. The controller's "statistics" GET mapping returns that list unchanged. The service and controller already import TagItemStatistics for their other methods, so I'll move this path onto that type. Then the older class has no users here.

The DAO changes only its element type and factory call, TagItemStatistics.newInstance(). The query, the parameter binding and the field mapping stay as they are. This works only if TagItemStatistics has newInstance, setTagId, setPv, setUv and setTagName with matching types, which I still need to confirm. The service and controller signatures have to change with it, and their TagStatistics imports go. I should also grep for any other users of TagStatistics before deciding whether to delete it. The JSON property names could shift if the two classes name fields differently. A test should pin down that the endpoint still returns tagId, pv, uv and tagName for a given date and dimension combination.